Two problems in the second-level product list, which is grouped by label. First, tapping a row's plus button often adds nothing, even when the product still has stock. Plus should add one unit per tap until the stock runs out. Then it should show "添加商品超出库存" and keep the count. Minus should take one away, and the row's number should follow. Second, after I pick a label under one first-level type and switch to another type, the old label selection carries over. The new type's list comes out wrong. A new type should always start on "全部".

Before the real add logic in the row click handler, there is an early check that applies only to goods with isTimeout == 0. For goods without specs, it calls ShoppingCartDBUtils.isHaveStock on the clicked item. When that call returns true, the handler returns and nothing is added. For goods with specs, it looks up the stored spec in shopNumberMap, but then calls isHaveStock with shopInfoVoCard. That is the detail from the last GET_CARD_SHOW response, not the clicked item, and shopSpecs can be null when no spec matches. The guard's only visible side effect is a local insertCartView that is never used. The branch further down already gates the add on isOverflow and then saves to the database, updates the in-memory count and refreshes the row. So this early check is probably what swallows taps on in-stock goods. The spec path can also judge stock against the wrong product.

I'm deleting the whole early check rather than fixing isHaveStock's meaning or passing the right object into it. The later isOverflow path is the single place where stock is enforced. Keeping two checks that can disagree is what caused this. Stock-limited behaviour still needs to hold. The toast and the unchanged count at the limit should come from the remaining path. Expired goods (isTimeout != 0) skipped the removed check anyway, so they are unaffected by the deletion.

For the label problem, the method that receives shopTypes for a new first-level type sets commodityId and shopTypeList, then rebuilds the radio group and fetches the first page for "全部". It never resets chechkdId or checkedState, so the label chosen under the previous type probably still drives the next request. I'll reset chechkdId to 0 and checkedState to true before initListData. Resetting there, rather than in the click listener, covers every path that loads a new type.

Tests should pin both down. For the first, use a product with 3 in stock (折叠屏手机, id 8, no spec). Insert it and tap plus twice, and the cart holds 3. A fourth tap shows "添加商品超出库存" and the count stays 3. One minus brings it to 2, and the row's text reads "2". For the second, choose the 数码配件 label and wait for its 5 items. Switch to 家居日用, which has one label. The list should settle on just "抽纸 3层24包" and stay that way, and "全部" should be checked.